In MainActivity's sequential music-permission request flow, a list named grantedPermissions gets filled when a permission is granted, but nothing ever reads it. Remove this dead bookkeeping so the flow is easier to follow. Permission-request behaviour must stay exactly the same.

The music permission flow runs on a single-thread executor. For each entry in permissionList it makes an XXPermissions request with PermissionInterceptor and blocks on a CountDownLatch until the callback fires. In onGranted, when allGranted is true, the code clears permissionsAsked and appends the current permission to grantedPermissions. Then it counts down the latch. As far as I can tell, grantedPermissions is a local that nothing later reads. It is declared inside the executor lambda next to permissionsAsked, so nothing outside that block can reach it. I still want to scan the rest of the lambda to confirm there is no reference to it before I delete it.

The fix is to drop the declaration and the add call and leave everything else alone. permissionsAsked.clear() stays, and so does the countDown, which must run on every path or the executor thread hangs. Keeping the list "for later" only suggests that state is tracked when it is not, so I prefer removing it. No test can see this change. A manual check should confirm that granting and denying each permission still moves the loop on to the next one.